PresentActivity's order-creation task hardcodes the full API address for creating a shop order inline, and other activities repeat their endpoint strings the same way. Endpoint addresses should be kept in one shared place so a host or path change doesn't mean searching every activity.

In PresentActivity, the background task that builds the order request fills a map with fields such as discount, pay_amount and an empty address. It then posts to a literal create_order.json URL through HttpUtil.postSync. The same inline-URL pattern shows up in the transaction detail, change-mobile, captcha, settings and shop order screens. Because of that, the base host is duplicated everywhere. I'm moving the URL into the shared API constants class in the util package, alongside the other shop endpoints, and reading it from there. I'll add the import next to HttpUtil.

Nothing about the request itself should change. The parameters, the Request wrapping and postSync all stay as they are. The one real risk is a typo in the constant's value. A check should confirm that the constant resolves to exactly the old create_order.json address, and that the order request still carries the same key-value pairs. The other activities should get the same treatment so the duplication is actually gone.